The screen that lists enterprises hit by a service label does not build against the libraries the rest of the app uses. Its view fields carry bare @BindView annotations with no ids, its click handler carries no ids and switches on ids that are not the floating-menu buttons, and the adapter, refresh layout, router and event bus are reached through unclear short names. The screen should compile and work the same way as before: refresh, paged load-more, select modes, bulk focus, inspect and report actions, item taps, and the favourite-update event on exit. It should also read like the sibling list screens.

Right now the activity depends on types and members with opaque names. The adapter base type is `c`. The refresh layout is `f`. The adapter's data list is reached as `a_4`, and its load-more module as `q()`, with calls like `j(true)`, `g(...)`, `f()` and `h()`. The refresh listener is set with `d(...)` and stopped with `c()`. The floating menu closes with `a(false)`. ARouter is reached as `a.c().b(...)` and the event bus as `u.a.a.c.b().g(...)`. None of this says what it means, and it doesn't match the real adapter, refresh and router APIs. The fragments next to it are moving to `com.chad` `BaseQuickAdapter`, `getData()` and `app.ui.util.RouterUtils.INSTANCE`. This screen has to follow, or it is the one file still pointing at types that don't resolve.

The bindings are the worse problem. Every `@BindView` has no id, so ButterKnife has nothing to bind, and `@OnClick` names no views at all. The switch inside `onViewClicked` checks `my_focus_siv` and `risk_entity_check_siv`. Those are probably not the two floating action buttons that should start the focus and inspect select modes. I'll give each field its layout id (`double_operation_layout`, `amsv_state`, `rvRecycleView`, `refreshLayout`, `floating_action_menu`). I'll point the click handler and its cases at `fab_collect` and `fab_body_exam`. I still need to check the layout file to confirm those ids exist under those names.

I'm choosing a mechanical one-to-one swap to named APIs over a wider cleanup. Here is the mapping. `q()` becomes `getLoadMoreModule()`. `j` becomes `setEnableLoadMore`. Assigning field `a` becomes `setOnLoadMoreListener`. `g`, `f` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `d` and `I` become `addData` and `setList`. `c()` on the refresh layout becomes `finishRefresh()`. Routing goes through `RouterUtils.INSTANCE.navigate` and `buildPostcard`, plus `ARouter.getInstance().build`, and the exit event through `EventBus.getDefault().post`. Typing `refreshLayout` as the `RefreshLayout` interface keeps the field as loose as it was before. The existing comments describe the behaviour, so I keep the control flow exactly as it is. On the `DoubleOperationLayout`, the select-all callback field is set as `listener`, not `selectAllListener`. I need to check that this matches the view's actual field name.

Several edge cases ride along and must not move. Load-more pre-increments `page`, and failure steps it back only when `page > 0`. When loaded data reaches the server total, loading ends with `loadMoreEnd(page <= 2)`. An empty refresh still gets handed to the adapter after the no-data state is shown. In type 2, select-all is refused when more than 20 items are loaded. `updateOperationState` disables the action above 20 in type 2 and compares the count against `getData().size()`. Taps are ignored in select mode and when the name is empty.

Other files need to change with this one. The sibling `AbsListFragment` subclasses switch their `provideOnItemClickListener` return type and their `provideAdapter` generics. `HitEntListAdapter` has to actually extend the `com.chad` `BaseQuickAdapter` with a load-more module. It also needs to keep its `selectMode` and `selectModeListener` fields, which this screen reads and assigns directly.

A test should cover these points. Failed load-more on page 3 leaves `page` at 2 and calls `loadMoreFail`. Reaching the total calls `loadMoreEnd` with `true` only when `page <= 2`. In type 2, select-all with 25 items shows the toast and resets the box, and with 20 it goes through. Tapping in select mode or on a nameless item does not navigate. `onDestroy` posts "needUpdateFavourite" only after a successful focus, and before the helper is released. Tapping each floating button enters select mode with the right operation text.